In several list adapters, the item parameter of `convert` has a name that doesn't match its type. The notice adapter calls a `NoticeData` "orderBean", and others use "orderBean" or "shopRecordBean" for messages, houses and records. Readers are misled about what each row shows. Each parameter should be named for what it actually holds, with no change in behaviour.

In `PublicNoticeAdapter.convert`, the `NoticeData` item is named `orderBean`. It is used to set the title, to set the content through `Html.fromHtml`, and to load the small image with Glide using the `picloading` placeholder. The name probably came from copying an order adapter. Someone reading it would expect order fields, not a notice. I'll rename the parameter to `notice` everywhere it is used in that method. The calls to `super.convert`, `setText`, `Html.fromHtml` and the Glide chain stay exactly as they are.

The same mismatch appears in the system message, house, praise record, house service record and park card record adapters. They get `message`, `house` and `record`, so the whole set is consistent. It's a pure rename of a local parameter, so there are no edge cases. I'll keep the existing null handling as it is, including `getContent` being passed to `Html.fromHtml`. A quick check that everything compiles and the notice list renders the same is all the testing this needs.